The category screen, like the other screens in the app, talks to the backend through its own ApiCall, ApiCallback and ApiResponse wrapper types from the unnamed package, while the service interfaces are meant to be used with Retrofit directly. The wanted outcome is that the category request is enqueued with Retrofit's own callback and response types, and that the screen agrees with the current name of the category item model. This keeps the fragment compiling and in step with the rest of the networking code.

Today Fragment_Category calls service.getCategories() and passes an ApiCallback<CategoryData>. The onResponse and onFailure overrides take ApiCall and ApiResponse. The category list field is typed as ArrayList<CategoryData.Category>. The move to Retrofit is happening across the app. Fragment_Home, SplashActivity and UploadActivity all swap these same wrappers for retrofit2.Call, Callback and Response. This fragment has to follow or it will no longer match what the service methods probably return. The model's inner class also seems to be called CategoryItem now, so the field type has to change with it.

The fix is a direct swap: import retrofit2.Call, Callback and Response in place of the three wrapper imports, and change the anonymous callback and both method signatures. I could keep a thin adapter so the wrapper names survive. But the other screens drop the wrappers completely, so matching them is simpler and clearer. The callback bodies keep their behaviour: check response.body() for null, then isSuccess(), then call showCategories or showError. On failure, showError(101, ...) still resolves its string through the application instance, which keeps working if the fragment is detached before the request fails. Retrofit's body() returns null for non-2xx responses, so the existing null check still covers those.

Any other reference to CategoryData.Category in this file, and probably in Category_Adapter, needs a look. A test should stub getCategories() and check both paths: a successful body reaches showCategories, and a failure shows error 101 with the network client error text.